The data binding classes in com.lib.core point their inflate and bind methods at R_2.layout entries instead of the module's R class. So the binding for the new-parcel screen, and the ones for pickup, deliveries, user info, license, feedback and location setting, depend on R_2. Each of them should reference its layout through the module's ordinary resource class, so every screen inflates its own layout correctly and the bindings stay consistent with the rest of the module.

Right now ActivityNewParcelBinding imports com.lib.core.R_2. It passes R_2.layout.activity_new_parcel to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind method. The layout ID handed to the data binding machinery comes from R_2, not R. The reason R_2 exists here is unclear to me. These runtime calls should take the module's real layout ID, so I'm switching to com.lib.core.R and its R.layout.activity_new_parcel. The method signatures, the null or root parent arguments and attachToRoot all stay as they are. Only the resource class changes.

I'm making the change by hand in every generated-style binding rather than adding a mapping shim, because that keeps each file readable and direct. The same swap applies to FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding. Some of these use fully qualified com.lib.core.R_2 references instead of an import, and I'll follow each file's existing style. Other files probably still reference R_2, so I need a project-wide search for leftovers. A test should inflate ActivityNewParcelBinding through both inflate overloads and call bind on a view built from activity_new_parcel, and check that a non-null binding comes back with the expected root.